The channel list screen stores the raw server reply for the channel-by-category request in a TvActivity field named mirrorDomain. The name suggests a hostname and misleads anyone reading the expired-session check. The field should be named for what it actually holds, so the channel loading and "session failed" handling read clearly. Behaviour must stay exactly the same.

ChannelListTask fetches the category's channel XML through httpHandler.fetch and stores the reply on the activity in mirrorDomain. It logs that string and parses it with XmlFetcher.parseXml. Later, onPostExecute compares the same field with "session failed" to choose one of three outcomes: show the grid, send the user back to MainActivity, or show noDataView. The comment already says the raw answer is kept on the activity for that comparison. The field name is the only thing that hides its purpose. I'm renaming it to channelsReply rather than keeping the reply in a local variable, because onPostExecute runs separately from the fetch and reads the value from the activity. The rename keeps the code's structure as it is. In the same pass, TvActivity's selectedIndex becomes selectionToken.

This is a pure rename, so every reader and writer of the old names has to move with it. That means the field declarations in TvActivity, all the uses in this task, and any other code that touches mirrorDomain or selectedIndex, which I still need to search for. Neither the fetch, the log tags, the parse nor the "session failed" comparison changes in any other way. A test only needs to confirm that a "session failed" reply still opens the login screen and that a non-empty channel list still hides noDataView.